The home page controller looks up every string, layout, view ID and child fragment by a bare integer literal such as 2131690427 or 2131558488. The same literals appear in other controllers and listeners across the app. These numbers give no clue which resource they mean. They also break as soon as the resource table is regenerated with different values, which can leave a dialog showing the wrong text or an inflate failing. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource after resources change.

Today the home page controller passes raw integers to getString, inflate, findViewById and findFragmentById. Examples are 2131689599 and 2131689598 for the two operation-mode change messages, 2131690427 for the confirmation title, 2131689567 and 2131690220 for the cancel and OK labels, and 2131558488 for the page layout. A handful of 21313623xx values serve as the container and fragment IDs in onCreateView. These values are only correct while the resource table assigns exactly these numbers. Any new string or layout can shift them. Nothing at compile time would notice, and the first sign would be a dialog with the wrong caption or a null fragment cast.

The fix is to import the app's generated R class, com.bosch.de.tt.heathub.R, and replace each literal with the matching symbolic field. Going by how the literals are used and repeated, the mapping is as follows. 2131690427 becomes R.string.title_warn_confirmation, 2131689567 becomes R.string.cancel_label and 2131690220 becomes R.string.ok_label. The TBSO-specific and default operation-mode messages become change_operation_mode_tbso_message and change_operation_mode_message. The extra DHW picker title becomes extra_dhw_title, the extra DHW cancel text becomes extra_dhw_cancel_message, and the holiday cancel text becomes holiday_delete_message. The layout becomes R.layout.home_page. The view IDs become home_page_main_container and home_page_main_view, then home_page_holiday_container and home_page_holiday_view, then home_page_extra_dhw_container and home_page_extra_dhw_view. I also considered a local table of named int constants. That would still hard-code the numbers and go stale in the same way, so referencing R directly is the only option that tracks regeneration.

Every one of these names has to exist in the resource files with the meaning I am giving it. If a name is missing, the build fails, which is the outcome I want. If a name exists but points at different text, the app still builds and shows the wrong wording. So I should check each name against the strings and layout XML and not rely on the numeric guess alone. The XML ID of each fragment in home_page needs the same check, because the casts to HomePageMainView, HomePageHolidayView and HomePageExtraDHWView depend on it.

Behaviour should stay identical, since this only renames lookups. The TBSO condition, the display-name comparison, the button order and codes, the dialog tags and the picker truncation all stay as they are. Where the integer in a lookup now has a different value after resource regeneration, swapping in the symbolic name is exactly what makes that lookup find the correct resource again.

The same literals appear elsewhere, so the sweep has to be project-wide. The edit-program and change-program controllers, the settings switch listener and the TBSO model error listener all need it. A few further kinds of value show up there too. The font 2131296256 becomes R.font.sans_bold. The week program and TBSO colour values become R.color fields. The TBSO error title and message, and the usage-statistics disable message, get string names. Each file that lacks an R import needs one. Afterwards I will search for any remaining 213-prefixed ten-digit literals so none are missed.

For testing, a UI or Robolectric test can inflate the home page and assert that the three child fragments resolve to their expected types. It can open each dialog (operation-mode change, extra DHW picker, extra DHW cancel, holiday cancel) and assert the title, message and button labels against the named resources. It should also cover both branches of the TBSO message choice.